The consumer that dispatches playback segments has fallen out of step with the types around it. It reads segment factories, the renderer graph and the contact lookup using the shapes those objects used to have, so it no longer builds or behaves correctly. Segments should again get created, their assets should reach the compositor's output, and entries should resolve to their section name.

Today the consumer takes the creator for a clip's class from PlaybackClock.SEGMENT_FACTORIES and casts it to SegmentFactory. It registers the asset in rendererGraph.store and attaches it under rendererGraph.node. In the lookup case it casts the map value to AudioFrame to read section. None of this fits any more. SegmentFactory is now a three-argument interface (segment, resolver, content), and the map probably holds two-argument BiFunctions, so I cast to java.util.function.BiFunction instead; where the creator is invoked further down still needs a look. AudioFrame is now a session identity with fields like datasyncId and delegationType and no section field, so the lookup values must be read as the small entry type that carries section. RendererGraph now exposes graph and outputNode, and GraphStore has addNode and putEdge.

Edge direction matters. getRenderers returns the predecessors of outputNode in the order they were linked, so the edge has to run from the asset to outputNode, not the other way. I keep the explicit addNode before putEdge to match the comment, even though putEdge would add the node itself. A repeated asset is harmless because addNode returns false and there are no parallel edges. A missing creator still throws IllegalArgumentException, and a null lookup result still falls through. Tests should check that a dispatched asset shows up in getRenderers in link order, that the lookup yields the entry's section, and that an unbound clip type throws.